The camera presenter that combines object and text recognition misbehaves in several ways. The unstable-frame counter is updated from both the frame loop and the sensor listener with no coordination, so counts can be lost or the 25-threshold handling can fire twice or be skipped. When the first CV result arrives, a new multi-object sensor starts without the previous one being released. checkJump() logs that it is ready to jump to the result page but never actually jumps. Classification results are not delivered on the main thread. All of these should behave correctly.

Right now mCount is a plain int. The frame loop increments it when bitmapHolder.flags == 2 and resets it when it reaches 25. The multi-object sensor's onUnStable callback post-increments it and compares against 25. The field comment says it is shared by both paths, and the sensor callback probably runs on a different thread from the frame loop. An unguarded increment, compare and reset sequence can race: increments get lost, or both sides see the threshold and call onDefiniteUnstable twice. I'll put both read-modify-write blocks inside synchronized on a dedicated final lock object, and I'll mark the field volatile so any other reads see fresh values. An AtomicInteger would handle the increment, but not the compound "increment, check, act, reset" step, so the lock is the simpler fit. I'll leave the two existing comparisons (a pre-increment check in the frame loop, a post-increment check in the listener) exactly as they are. The existing comment documents that difference on purpose.

Inside the synchronized blocks, onDefiniteUnstable, releaseSensor and startMultiObjectSensor run while the lock is held. That works only if none of them blocks waiting on the other thread while that thread tries to take the same lock. I still need to check what those methods do.

The first-CV branch calls startMultiObjectSensor with no release beforehand. If a sensor is already registered, we leak a listener or end up with two of them. The unstable path already pairs releaseSensor with startMultiObjectSensor, so I'll match that here. This assumes releaseSensor tolerates being called when nothing is registered, and I still need to verify that.

In checkJump, the condition on isLastImageJump, isLastTextJump, mIsNeedToCapture and mIsLongTimeForResultToCapture only logs. It should call jumpToResult2. I should confirm that jumpToResult2 guards against being entered repeatedly, because checkJump may run many times in a row.

The classifier chain calls subscribeOn twice, and the second call to mainThread has no effect. onClassifyResult therefore runs on a computation thread. Changing that second call to observeOn(AndroidSchedulers.mainThread()) delivers results on the UI thread, which is presumably what onClassifyResult expects.

Tests should pin down four things. First, concurrent frame-loop and sensor increments yield exactly one onDefiniteUnstable per threshold crossing. Second, the sensor path still triggers on the 26th unstable callback from zero. Third, the first CV result releases the sensor before starting a new one. Fourth, checkJump invokes the jump when any of its flags is set, and the classify callback arrives on the main scheduler.